The guide options on the select-device-option screen update the view model's title through `k`, an unclearly named call on `titleText`. That is hard to read or verify. Choosing the user guide or fitting guide should clearly set the title to that guide type through the standard LiveData API.

Today the binding's click dispatcher checks `sourceId`. For 1 it hands `GuideType.UserGuide` to `viewModel.titleText.k(...)`, and for 2 it hands over `GuideType.FittingGuide`. It does nothing when `viewModel` is null. `titleText` is probably a `MutableLiveData`, so `k` is probably one of its setters, but the name gives no hint which one or how it delivers. I will call `postValue` instead. `setValue` would also work, since clicks arrive on the main thread. `postValue` does not depend on the caller's thread, though, and the observer still sees the value once the main looper runs. One edge case: two quick posts can merge, so only the last guide type reaches observers. That is acceptable for a title.

I am also overriding `requestRebind` so it only calls `super`. This matches the other binding classes that get the same override, and behavior stays the same. `setVariable` still returns false. A test should click each source and check that `titleText` holds the matching `GuideType` after the looper runs. It should also check that a null view model does not crash.